The sound-event lookups in the Registry object (get and getEntry) each spell out the same reflection over class_3417's static fields and the same id comparison inline. The two copies can drift apart and are hard to read. I want both lookups to share that logic, with what each returns left unchanged.

Right now both `get` and `getEntry` map every public field of class_3417 to its static value. `get` keeps the class_3414 instances and returns the first whose `getId()` string equals the id. `getEntry` keeps the class_6880.class_6883 references and returns the first whose `value()`, cast to class_3414, has that id. So the field scan and the id check are written twice, once against the sound event and once against the reference's value.

I'll pull the field scan into one private helper, and the check into a private extension on `Any?` that does the safe cast, the null-safe `getId`, and the string compare. `get` now finds the first static value that passes the check. In practice only class_3414 instances can pass, so `filterIsInstance` isn't needed there. `getEntry` still filters to references, then checks `value()`. Putting the check on `Any?` keeps both call sites to one expression, and a non-sound value or a null id still gives false.

A test should confirm that a known id like "minecraft:block.calcite.break" resolves through both functions, and that unknown ids and other registry names still return null.